The photo thumbnails in the evaluation question list are loaded through an import of com.bumptech.glide.e_2 and a chain of single-letter calls (b, a, a, a). These names are unclear and do not match the API that the Glide library documents, so the code is hard to read and probably depends on names the real dependency does not provide. The thumbnails should keep loading exactly as they do now: the first one, two or three image paths go into the camera slots and the memory cache is bypassed. The only difference should be that the code uses Glide's normal public entry points.

In the adapter's row-building code, the number of saved image paths for a question item determines which slots get filled. When size%3 is 1, the first image goes into iv_camera_one and iv_camera_two becomes visible as the next place to add a photo. When size%3 is 2, the first two images are loaded and all three slots are made visible. When size is at least 3 and divisible by 3, all three images are loaded and every slot is visible. Each load is written as e_2.b(context).a(Uri.parse(path)).a(true).a(imageView). It is unclear what those names mean without already knowing what each position corresponds to.

The call shape lines up with Glide's fluent request. b(context) takes a context and plays the role of the entry point. The first a takes a Uri and acts as the load. The final a takes an ImageView and acts as the target. So the job is a rename onto Glide.with(context).load(uri) … .into(view). The boolean a(true) in the middle is the only step that needs real judgement. I am reading it as skipMemoryCache(true). That fits how the app works: a retaken photo probably ends up at the same path, and a memory-cached bitmap would keep the old picture on screen. I am not adding options like placeholders or disk-cache settings, and I am not pulling the repeated calls into a helper. The goal is the same behaviour under readable names.

The branch conditions, the Uri.parse of each imagePath entry and all the setVisibility calls stay exactly as they are. If the size%3 logic seems odd for counts above three, that is a separate question. The import moves from e_2 to com.bumptech.glide.Glide. The same pattern shows up in other places, including UEReportFragment and EvaluateFragment and the camera callbacks there. EvaluateFragment also uses a similarly unclear de.greenrobot.event.c, and that becomes EventBus.getDefault().post. All of these should change together so no file is left compiling against the old names. The rest of the project still needs a look for any remaining e_2 usages.

To test this, I would bind a row whose item has one, two and then three image paths. Each time I would check that the right ImageViews receive the right Uris and that the visibility states are unchanged. I would also retake a photo to the same path and confirm the thumbnail updates, which confirms that the memory cache is really being skipped.